The Java helper that shows the account holder info dialog no longer matches the dialog fragment's companion. The companion is now reached through `Companion`, not `FACTORY`, so the call no longer lines up. The dialog must still open with the full name and both request codes in the right order.

Today `showAccountHolderInfoDialog` builds the dialog through `AccountHolderInfoDialogFragment.FACTORY.newInstance(...)`. The Kotlin fragment keeps its `newInstance` in a companion object, and that is now reached from Java as `Companion`. The fragment itself is also being reworked so that it reads and writes its arguments through the `AccountHolderInfoDialogs` getters and setters. The `FACTORY` reference is the mismatch. The fix is to call through `Companion` and change nothing else.

The trap is argument order. `newInstance` takes the name, then `changeRequestCode`, then `proceedRequestCode`, while this method's parameters put proceed before change. The existing comment warns about exactly this, so I keep the current order and do not "tidy" it to match the method signature. The fragment manager, lifecycle owner and tag passed to `showWithOwner` stay as they are.

A test should open the dialog, tap each button, and check that change returns `changeRequestCode` and proceed returns `proceedRequestCode`.